Form-field error display and API response checks are scattered across several helpers that all go by the name ResponseValidator. They live in different packages (app.validation, app.network, responses, validation) and use different method names for the same job: showLayoutError, showErrorText, setColoredError, validateWithColor, setError, checkResponse, isSuccessful. Callers such as the click dispatcher, the offer screens and the network callbacks each pick a different one. This makes the code hard to follow and easy to get wrong. I want one shared validator used everywhere, with one consistent name per operation and no change to what users see.

In this dispatcher, the required-field checks call ResponseValidator.showLayoutError from app.validation, passing the TextInputLayout, a message and -65536. There are three customer/tax/product checks in the quotation path, two spinner checks keyed on typeFlagX and typeFlagY, and one "less than purchased qty" check on returnqtyparent. The -65536 value is the same number other callers write as Color.RED. That suggests all these helpers do the same thing: set the error text, then set the error text colour.

The cause is duplication, not a bug. The same two-step operation exists under several names in several packages, and the 2xx check has the same problem. I'll consolidate onto the validation.ResponseValidator class, with three methods: showError(layout, message, color), isValid(call, callName, response, responseName) and appendInwardDtlId. I could keep the app.validation class and forward to it, but the others would still drift apart. A single class that every file imports directly gives one place to read. Here, that means changing the import to validation.ResponseValidator and renaming the six call sites to showError, keeping the arguments exactly as they are. I'll leave the literal -65536 alone rather than switch it to Color.RED, because that would be a separate cleanup. The direct layout.setError("Please Select ProductName") branch also stays as it is.

The new showError calls setError first and then setErrorTextColor. That order is worth checking against what the old helper did, since a reversed order could affect how the colour applies. I also need to check that isValid does the null-parameter checks and response.isSuccessful() the way checkResponse and isSuccessful did, and that appendInwardDtlId builds the same "(id)" key, because cart matching relies on string equality. Every other importer of app.validation, app.network or responses ResponseValidator still needs a look, including files I haven't opened yet. Once nothing references the old classes, they can go.

A test should cover three things. First, showError leaves the given message as the layout's error and -65536 as its error colour. Second, isValid returns true only for successful responses. Third, appendInwardDtlId turns a builder holding "name(" into "name(12)" for inward id 12.